The content tab tests take shortcuts that hide real failures. They jump the charts pager straight to a page instead of swiping to it. They judge webcam photos by where a stubbed bitmap says it came from, not by what was drawn. They never try the paths users actually take: opening the radar after leaving a weather video, opening the charts after swiping the forecast days to the ad page and back, or changing city while a video plays and then picking another one. The tests should render as a device does and should drive these paths the way a user would.

At present the radar, charts, videos and webcam tests in this class each start from a fresh city and go straight to the tab they check. The charts test calls pager.setCurrentItem(3) to reach the third day, which skips the touch handling that users depend on. The webcam checks compare the file path with what the bitmap shadow reports through getCreatedFromPath. That only proves a decode was requested for that path. It does not prove the image view holds those pixels. The videos test plays one movie in one city and then goes full screen.

The gaps I care about are state carried between tabs. Several things are probably shared across screens and can be left in a bad state: a media player, and a single native ad view that moves between pagers. The other forecast test now asserts that the application's native ad view sits under the rebuilt ad page, which is a strong hint that it is shared. So the radar test should first pick a weather video, return to the weather tab, and only then open the radar, which has to play its own frames. The charts test should swipe the forecast pager onto the second day, next to the ad page, and back before opening charts, because the charts' pager shows that ad page again. The videos test should keep the movie playing, switch to Berlin through the title menu, and then pick a different video, which must be the one that plays full screen in landscape.

To make this realistic I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views lay out and draw as on a device. Under native graphics the path-based shadow check no longer means anything. For the webcam I will decode the stored file with BitmapFactory.decodeFile and require sameAs against the drawable's bitmap, in both portrait and landscape. That is a stricter check than the old one. Real pager paging also needs real gestures. A shared swipe helper in AppRun sends a down event, a run of moves and an up event, idling the main looper between each, in either direction. For the third day of the charts I will swipe three times instead of setting the item, since the native ad page sits between the days.

The city search helpers (tapTitle, search, waitForResults, tapRow) currently live privately in the find-city test. I am moving them to AppRun so both tests use one copy rather than a duplicate. The forecast tests' private swipe moves there too, and gains the direction argument.

Repeated video picking becomes a helper, pickVideo. It takes a position, registers that item's movie at forced high quality, waits until the grid has more children than the position, clicks that child, and waits until the movie plays. It returns the movie so the full-screen check can use it. Waiting on the child count matters because the grid in the new city fills asynchronously, and position 1 must exist before the click. The city change waits up to 30000 ms for the title to end with ", Berlin" before tapping the video tab.

The tests should pin down four things. Radar frames still appear after a video has run. The charts' third-day page loads the dayidx=2 URL after real swipes, with the ad page seen earlier. The second-picked movie, not the first, is the one playing full screen after the city change. The webcam image matches the file pixel for pixel. Any of these may expose app bugs. If so, the fixes belong in the app code, not in weaker assertions.